The traffic-tracking model and tracker APIs have been reworked elsewhere. The old detail type name and the tracker's tag constant no longer match them, so the debug traffic logging in SwitchRunnable stops compiling. It needs to build and log as before.

Today SwitchRunnable imports TrafficDetail from traffic.model. In the debug branch, entered only when ModuleHub.getInstance() returns a config with debugMode true, it logs each detail's tag, txBytes and rxBytes under GlobalTrafficTracker.TAG. The traffic module now probably exposes the detail class as ActiveTrafficDetail and the tracker's tag as a lowercase property, tag, so these references break. I could rename every TrafficDetail use in this file. Importing ActiveTrafficDetail with the alias TrafficDetail is smaller and keeps the rest of the file's type references as they are. For the logger I switch the reference to GlobalTrafficTracker.tag.

I still need to confirm that ActiveTrafficDetail keeps the tag, txBytes and rxBytes members the log message reads. Any other callers of the old names probably need the same update. A test should check that with debugMode on the log line still carries the same key and byte counts, and that with debugMode off nothing is logged.